A state holder made with its first value and one of our policy objects (the structural-equality ones on dvp or EqualityPolicy) cannot be held by rememberSaveable's registry, which accepts plain mutableStateOf states. The search screen's filter state is built this way. The wanted outcome: such a holder is accepted by the registry the same way mutableStateOf's state is, and it reports the runtime policy it was made with. Reading, setValue and update should behave exactly as before.

Today BooleanState (and duq, which extends it) implements only MutableValue. It keeps a mutableStateOf built from the policy it is given, cast to MutableState. The saveable registry checks for a SnapshotMutableState, so this holder is refused. Making the class implement SnapshotMutableState<Any?> is not enough, though. The policy passed in is usually dvp.c or an EqualityPolicy instance. Those only delegate to a runtime policy, so the inner state's policy is the wrapper object. The registry probably compares the policy by identity against the runtime's own policies, and the wrapper would fail that check.

So I expose the runtime policy that dvp and EqualityPolicy hold. Each one's private constructor argument becomes a @JvmField real, and the delegation stays in place, so everywhere else the wrappers behave as before. BooleanState unwraps with a safe cast, first to dvp and then to EqualityPolicy. Any other policy is passed through unchanged, since it may already be a runtime policy. I make the inner state with that unwrapped policy and keep it as a SnapshotMutableState. BooleanState's policy property then simply returns state.policy. I prefer this to rebuilding the policy from the wrapper's equivalent() results, because identity is what matters here. I could have wrapped the state in SaveableStateRef at each call site instead, but keeping the holder itself a SnapshotMutableState saves every caller from doing that. The snapshot-record members of SnapshotMutableState still need checking in the rest of the class: they should forward to the inner state.

A test should pin down a few things. A BooleanState made with dvp.c reports a policy identical to structuralEqualityPolicy(), and so does one made with EqualityPolicy.c. The registry's canBeSaved accepts both. value, setValue and update still read and write the same underlying state.